Notification code calls builder methods with bare magic numbers such as setPriority(0), making it hard to read and easy to misjudge. Replace them with the library's named priority constants so intent is clear, without changing how any notification behaves.

In ReceiverTest both branches that build the custom-layout notification call builder_t.setPriority(0) before setting the heads-up content view and posting with id 1111. Zero is the default priority, but a reader has to know that mapping. The same cleanup is happening elsewhere: literal priorities 1 and -2, setDefaults(-1) and SDK_INT >= 26 checks are all being replaced with named constants. So here I use NotificationCompat.PRIORITY_DEFAULT, which is the constant for 0. I don't touch the setSound(null), setVibrate(null) or heads-up view calls.

This must not change behavior. PRIORITY_DEFAULT equals 0, so both branches pass the same value as before. I won't "fix" the priority, for example by raising it to get heads-up display. That would change behavior and belongs in a separate change. On API 26 and later the channel's importance probably governs display anyway. No new test is needed. A check that the built notification still has priority 0 in both branches would pin it down if one exists.